The push token repository is out of step with its implementation, so building the shared instance no longer compiles. Callers that read the token, such as the launch extras and the public app info, cannot build either. The app can then neither store a refreshed token nor tell the server about it. The repository's contract should match the implementation again so that the token can be read and updated from the app.

The interface exposes `getPushToken()` and a `setPushToken` that accepts null. Its companion builds `PushTokenRepositoryImpl` with the named arguments `sharedPreferences`, `tokenProviderService` and `updateTokenService`. The implementation's constructor probably now takes `prefs`, `firebaseInstanceTokenRepository` and `updateTokenRepository` and overrides a `pushToken` property, so the factory and the contract no longer line up. Rather than add a shim beside the implementation, I turn the getter into a read-only `val pushToken: String?` and rename the arguments in the factory. The setter takes a non-null `String`, since setting a new token only makes sense with a real value. The read side stays nullable because no token may be stored yet.

Callers have to follow. `EditionLauncherRepositoryImpl` and `GetPublicAppInfoDataUseCase` switch to reading the property. A test should store an old token, call `setPushToken` with a new one, and check two things: that `pushToken` returns the new value, and that the update-token request sends both the old and the new device token. It should also check that `fetchPushToken` with nothing stored asks the device for a token and that `pushToken` ends up holding it.